The address suggestion view holder no longer builds. The suggestion adapter now lives in a different package, the layout's inner list has a new id, and the shared adapter base exposes its click listener differently. The holder should compile again and keep working as before: showing the suggestions, passing taps to the select callback, and binding the suggestion count.

Right now the holder imports AddressSuggestionAdapter from com.selmevan.app.module.address.ui.adapter. That class now sits in com.selmevan.app.address.adapter. The holder also reaches the inner RecyclerView as binding.addressSuggestionList, but the layout id behind it is now suggestionList. Other screens are getting the same kind of binding renames, for example editText to input and textInputLayout to inputLayout. So this is the same mechanical catch-up: point the import at the new package and use binding.suggestionList both in init and in bindSuggestions. I am keeping the setup in init because the holder only needs to build its inner list once. After that, rebinding just swaps the items.

For the count, I am swapping the property assignment binding.position for an explicit binding.setPosition call. The value stays the list size, so an empty list still gives 0. I am not sure why the generated binding needs the explicit setter, but the call still sets the same variable. The click wiring can stay as it.setItemClickListener(selectCallback). BaseRecyclerAdapter now has a real setItemClickListener function. Its property setter is renamed on the JVM with @set:JvmName, so the two don't clash. A test should check three things: bindSuggestions binds the size, the adapter receives selectCallback, and replaceItems gets the given list.